The visit and service screens pass Android framework values as bare numbers, such as an intent flag of 67108864 and toast durations of 0 or 1. A reader cannot tell what these mean without a lookup. They should be written as the named framework constants, with no change in behaviour.

In the NewServiceActivity$5 click listener, the visit_location_layout branch calls intent.setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The "请先选择客户" toast, shown when no customer has been chosen before the contact chooser, passes 1 as its duration, which is Toast.LENGTH_LONG. The values stay exactly the same, so the running behaviour cannot shift. Only readability improves: CLEAR_TOP still clears back to an existing VisitLocationActivity, and this toast stays long while the others are short. I keep setFlags rather than moving to addFlags, because setFlags replaces any flags already on the intent and I don't want to change that.

The same substitution belongs across the related classes. The 0 durations become LENGTH_SHORT, the 2 passed to hideSoftInputFromWindow becomes HIDE_NOT_ALWAYS, key code 66 becomes KEYCODE_ENTER, and in MyToast gravity 17 becomes Gravity.CENTER, which needs a new import there. Comments that only decoded a number can then go. There is little to test beyond confirming that each constant equals the literal it replaces.